The home screen and its sibling screens, the PDF editor and the toolbar, store their reactive state in fields typed with unclear names, F.c0_2 and F.U0_2. A reader cannot tell that these are Compose state holders without tracing them. The state fields and constructor parameters should be typed with the standard Compose runtime state interfaces, so the code says what it holds and is easier to maintain. Behaviour must not change: loading, error, file list and recent-files rendering should work exactly as they do now.

HomeScreen keeps three holders: isLoading, errorMessage and files. All three are typed as F.c0_2, and the constructor takes the same type. In the body, the recent-files section assigns this.files to a local typed F.U0_2. It reads getValue() from that local and casts the result to List before checking isEmpty(). These types are probably Compose's mutable and read-only state under unclear names, but nothing in this file says so. The other screens use the same types. PdfEditorScreen's Javadoc even names "the F.c0_2 fields", and it creates state through F.d_2.H("", policy).

My plan is to replace F.c0_2 with androidx.compose.runtime.MutableState and F.U0_2 with State. I swap the F.U0_2 import for the MutableState and State imports and leave T0_2 and n0_2 alone, since they are still used. I will not add wrappers or a new abstraction. The field and parameter types alone carry the meaning, and plain interface types keep the call sites unchanged apart from their signatures. Assigning a MutableState to a State local is a widening, so the recent-files read stays as it is. The List cast and the empty-list check are also untouched.

This is a type change that crosses class boundaries. Everything that passes these holders must move together. That means PdfEditorScreen, including its Javadoc and its mutableStateOf call sites, ToolbarContent, PdfTaskRunner, and whatever builds HomeScreen, which still needs a look. Otherwise the constructor signatures will not match. A test should pin down that the project still compiles with consistent signatures. It should also check that HomeScreen hides the recent-files title for an empty list and shows it when files are present.